CameraTorch still uses a raw WeakReference when it registers a torch listener, and it unboxes camera characteristics through explicit intValue/booleanValue calls. This causes unchecked warnings and adds noise. The code should use proper generics and plain autoboxing, with the torch behaviour left exactly as it is.

Today the listener registration first calls removeListener and then adds a raw WeakReference to the listeners collection, and the compiler flags that as an unchecked conversion. I'll use the diamond form so the element type is inferred from the collection's declared type. Nothing changes at runtime. In the back-camera search, LENS_FACING and FLASH_INFO_AVAILABLE come back as a nullable Integer and Boolean, and the code calls intValue() and booleanValue() on them explicitly. Auto-unboxing gives the same result.

The one edge case is null, and the existing checks already cover it. The guards num == null and bool != null still run before each unboxing. A missing lens-facing value still moves the loop to the next camera, and a missing flash value still gives hasFlash false. This is part of a wider generics cleanup, like typing OpenCameraTask's AsyncTask parameters, so other raw types probably still need a look. A test should check hasFlash and cameraId when the back camera has flash, has no flash, and when either characteristic is null.